On the transfer screen, which button shows (transfer with confirmation or transfer without) depends on the stored transfer setting. It also depends on whatever state the fragment's toggle happened to hold, so re-running the setup can show the wrong button. Separately, picking a phone number from contacts leaves the contacts cursor open, and it stays open if the lookup fails partway. The button shown should follow only the setting, and the contact lookup should always release what it opens.

Right now the setup code checks transferSetting for "on" or "off". Both branches invert confirmationToggle and then derive visibility from it. The comment even says the code relies on the toggle being false on entry. If this block runs again while the field still holds true, the inversion flips it back to false. "On" would then show transferNow instead of transferWithoutConfirmation, and "off" would do the reverse. Each branch always wants the toggle true, so I'll assign true directly and keep the existing ternaries. That is simpler than resetting the field to false first and then flipping it, and it makes the result depend only on the stored setting. Any value other than "on" or "off" still leaves both buttons as inflated, and I'll update the comment to match.

In onActivityResult, for requestCode 1, the cursor from the content resolver query is declared inside the try and never closed. The catch swallows failures from null data, an empty cursor or a missing column, and leaks the cursor in those cases too. I'll move the declaration above the try, initialise it to null, and close it in a finally when it is non-null. The query itself can throw or return null, so the null check is needed. The number cleanup and setText stay as they are.

A test should run the visibility setup twice with "on" and check that transferWithoutConfirmation is still the visible one, and do the same for "off". For the picker, an empty cursor should leave transferNumber unchanged and the cursor should still be closed.